The login tests carry their own copies of the same setup. Two test classes each define a private helper that answers the Google sign-in screen with an account or with nobody. The activation gate on the fake account server is a static switch, and only the class that turns it on resets it, in its own teardown. A test that skips that reset, or stops partway, can leave the gate on, and an unrelated login test that runs later then fails. The wanted outcome is that every login test starts from a clean server state and that all login tests answer Google sign-in the same way, from one place.

The shared init in LoginTestSupport builds the application, initialises ModuleManager, clears the current user and marks the protocol as agreed. It does nothing to server.AccountRoutes.activationGate. That flag is static, so it outlives a test. Today it is reset only in LoginDialogsTest's tearDown, and any other class that enables it has to remember to do the same.

I plan to reset the gate to false in init rather than in a shared @After. Init runs before every test, whichever class the test is in and however the previous test ended. What matters is the state a test starts from, not whether the last test cleaned up after itself. With that in place the per-class teardowns that only cleared the gate can go.

Those teardowns also called LoginTestSupport.end(), which destroys the screens a test started so their callbacks leave ModuleManager. LoginUILessTest's teardown also set the Google account to null. If I drop the teardowns, I still need to check where end() gets called after each test, or screens from one test may keep receiving events in the next. I also need to check whether any test depends on the Google account being cleared before it runs.

For sign-in, LoginDialogsTest has signIn and LoginUILessTest has answerSignIn. Both do the same thing with different token prefixes. I want one public static signIn(activity, googleId) in the support class. It sets the GoogleSignIn account, or null when the id is null, using the token "t" plus the id. It then answers the activity's next started-for-result intent with result -1 and an empty Intent. If the screen never started the sign-in request, getNextStartedActivityForResult is probably null and the call fails loudly, which is acceptable in a test. Before merging the two helpers I need to check that no test asserts on the "id-token-" form of the token. Both classes then import the shared helper statically and drop their GoogleSignIn imports.

A test should show that a login runs normally after a test in another class has enabled the activation gate. It should also show that signIn with null reports a failed sign-in, and that signIn with an id logs in as that Google account.